When one player triggers the nightmare in a shared-JVM game, every client that ticks that player also reacts: it plays the music and takes over its own player's input and camera. Only the affected player's client should react. The mod also should not crash a dedicated server when it loads client-only sound classes.

The client branch of the player-tick handler only checks `event.side == LogicalSide.CLIENT`. A client level ticks every player it knows about, not just its own. So when Alex is paralysed, Steve's client also finds Alex's uuid in `tiempoParalizado` and runs the nightmare effects on itself. The fix is to also require `player == Minecraft.getInstance().player`. Comparing the player keeps this at the client, and it still reads the same shared static maps. A test should have two players, with one triggering the nightmare by right-clicking the bed. It should then check that the other client keeps its held `keyUp` and gets no bed look.

Separately, `soundManager.play(loopSound)` passes an anonymous subclass of a client sound type. The verifier on a dedicated server then probably has to load `SoundInstance` to check the assignment, and that class does not exist there. Casting through `Object` defers the check to run time, and that line only runs on the client. The same pattern needs applying in the stalker entity classes too.